The help screen works, but its code is hard to follow because several names say something other than what they hold. The field called `helpKey` holds the full help text, not a key. A local called `i` holds the text to wrap. The drawing loop counter `pageLines` is the index of a single line. The level screen used as a backdrop is called `mainRef`. I want these names to match what they mean so the next person can read the paint and show logic quickly. Nothing on screen and no key handling should change.

Today, in `HelpScreen`, the constructor builds the help text from `Main.getText(6)`, adds a fixed suffix, and stores it in a public field named `helpKey`. When the screen is shown in mode 0, that value is copied into a local `String i`, which is passed to `wrapText` at 127 px to fill `lines`. In paint, an `int pageLines` is used as the loop variable of both text passes: the shadow pass at x 5 with a 1 px downward offset, and the light pass at x 4. The `GameCanvas` looked up by `indexOf("Level")` is held in `mainRef`, moved to -2000,-2000, and drawn with `drawTiles`.

The trouble is only naming. `helpKey` suggests a lookup key, but it is the text itself. `i` reads like an integer index. `pageLines` reads like a count of lines per page, which is confusing next to the real `linesPerPage` field. `mainRef` hides the fact that this is the level screen. So I'm renaming them to `helpText`, `text`, `line` and `levelScreen`. That keeps each name close to the field or call it touches.

While I'm here, I'll tidy two small spots that the code itself invites. The `cheatCode` array casts each char literal to `int`. Char literals widen to `int` on their own, so the casts go, and the stored values stay exactly the same. The thread start in show assigns a local that is never used again, so I'll fold it into one `new Thread(new RunnableTask(this)).start()`. That leaves the order the same: `running` is set first, then the thread starts, then `ready` is set. The existing comment about paint possibly entering the loading branch before `ready` is set still holds, and I'm not changing that timing.

I'm not touching the arithmetic. The loop bounds stay `line < firstLine + linesPerPage && line < lineTotal`. The y formula stays `(line - scrollTop) * (1 + fontHeight) + 3`, with the extra 1 px on the shadow pass. The clip rectangle, colours and anchors stay as they are. I'm also leaving the mode switch with its single case alone. Collapsing it would be a behaviour question, not a rename.

The one real risk is that `helpKey` is a public field. Other classes may read or write it, and renaming it would break them at compile time. I still need to search the project for `helpKey` and update any users before building. The locals and the loop variable are private to their methods, so they are safe to rename. `levelScreen` only changes a local, and it still writes `focusX` and `focusY` on the `GameCanvas`.

To check this, a build with no errors confirms nothing else referenced the old field name. Beyond that, the help screen should look the same as before. That means the same wrapped lines, the same shadow offset, the same scroll thumb, and the level tiles still drawn behind the text with no tracked-position marker in view. Scrolling through a text longer than `linesPerPage` should show the same first and last lines at each scroll position. A simple check on `cheatCode` should find the same seven integer values in the same order, so the key sequence handling is unchanged.